When a user sends a friend request from a contact's info screen, the verification message names the person being added rather than the person asking. The recipient should see the requester's own name, matching what the verify screen sends.

Today the presenter builds the text `des` from `R.string.friend_verify_request_msg` and fills it with `mContactInfoData.getUserName()`, which is the target contact's name. So the request that reaches the other person claims to come from themselves. The nearby comment says `addFriend` only calls this when the contact data is non-null, so the code was written around the wrong name. The verify screen fills the same string with the current user's name. I want this path to do the same, using `UserProfileManager.getInstance().getCurrentUserInfo().getUserName()`.

I'll keep the call to `requestAddFriend` and the early-return toast branch unchanged. The text no longer depends on the contact data, so the comment about it having to be loaded is out of date and I'll rewrite it. One edge case remains: `getCurrentUserInfo()` could return null before the profile has loaded. That probably still needs a look. A test should check that the sent message contains the logged-in user's name and not the target's.